In OutboxSendCoroutine, kind 0 is typed with the opaque names l4, w6 and z6, as is OutboxSendRequest. Nobody can tell from the types what the target, model and input are. These should get descriptive names so the send path can be read and maintained. Behaviour must not change.

Today the kind 0 constructor takes an l4 target and a w6 model. When invoked, it casts the input to z6 and the config to w6. It then calls h on the target with an OutboxSendRequest built from the model, the input and the kind 1. Those three types carry no meaning, and the same names leak into OutboxSendRequest's fields and doc comment. I will replace them with names that describe their roles: a target that receives the request through h, a model, and an input. Since nothing else names these types or creates a kind 0, I will give each one a small interface. I will not try to guess what concrete class each one once stood for. h stays the only member the target needs.

This is a renaming only. The casts, the order of arguments and the kind value 1 all stay the same, and the kind 1 repository branch is left alone. OutboxSendRequest has to change too, so its field types and comment match the new names. Any other code that still refers to l4, w6 or z6 needs a look. A test should check that kind 0 passes h a request holding the same model and input, with kind 1. It should also check that a wrong input type still fails on the cast.